The ID photo size picker shows mismatched labels for some presets. 小二寸 is labelled 33x48mm, the same as 大一寸. 大二寸 shows 413x625px, and 四寸 shows 898x1181px, though the sizes actually produced differ. The displayed millimetre and pixel text should match the real output dimensions.

The size list is built by calling sizes.add(SizeBean(...)) once per preset. Each entry carries a pixel width and height plus two separate label strings, one in millimetres and one in pixels. Because the labels are typed by hand, three of them have drifted from the numbers beside them. 小二寸 reuses 大一寸's "33x48mm". 大二寸 has height 626 but its label says "413x625px". 四寸 has height 1205 but its label says "898x1181px". I take the integer width and height as the source of truth. They are probably what the cropping or rendering uses, so I fix only the strings: "35x45mm", "413x626px" and "898x1205px".

Building the pixel label from the width and height would stop this kind of drift. I'll keep the current constructor shape, though, because changing it is a bigger change than this bug needs. A test should check that every preset's pixel label equals its width and height, and that no two presets share a millimetre label unless that is intended.